In CollectionDAOImpl, getCollection calls helpers with unclear names, f_2.b for the "see more" priority ordering and a_2.j.i for failure reporting. Nobody reading the DAO can tell what they do. The calls should be readable and should resolve to clearly named shared helpers. The data layer's sorting and error reporting should keep working without depending on the ad layer's opaque code.

Right now getCollection sorts the list twice when a collection is given. The first pass ranks items whose id is in f_2.b(3, seeMorePriority). The second pass moves items in seeMoreMustHave to the front, so the must-have group ends up on top. On any exception it prints the stack trace, calls a_2.j.i(e), and returns an empty list. I read f_2.b as "pick up to three items from the list". ListUtils.pick takes up to n items at random from a shuffled copy, so the priority boost is random and not simply the first three. I'll keep that behaviour as it is and only route the call through the named helper. I'll also keep the comment saying an empty list hides the difference between an error and no rows.

For reporting I'm using the placeholder Analytics.recordException. Later the ad layer will own the real facade, so for now this call only writes to the log. The ObjectPref failure paths move to the same call, so every data-layer report goes one way. A test should check that ids in seeMoreMustHave sort ahead of everything else. It should also check that a thrown exception is reported and still gives an empty list.